The "Casters" entry in the menu opens its dialog with the wrong components. The list is built with the genre adapter, which is fed the owner's genre list. The data coming back from the casters query is handed to an observer class from the Stripe payment-sheet package. That class has an unclear name and nothing to do with casters. The casters dialog should list casters through a casters-specific adapter and observer. The website and logout menu actions should also use the owner's current settings and auth repository fields, so the menu keeps compiling and behaving the same after the surrounding renames.

Today the casters branch of MenuActionListener inflates the dialog and finds rv_movies_genres and the title view. It builds a GenreAdapter from the activity and owner.genres, then sets the title to R.string.casters. It switch-maps castersName through QueryMapper with mode 2 and observes the result with com.stripe.android.paymentsheet.h_2(1, owner, rvMovies, adapter). The adapter is built for genres, not casters. The observer sits in a payment package and selects its behaviour with an integer switch, so it is hard to tell what it does with caster results or whether it binds them correctly.

The fix I want keeps the existing dialog layout and LiveData wiring. Only the two components change. A casters adapter takes just the activity, because it should not depend on owner.genres. A dedicated casters observer receives the owner, the RecyclerView and that adapter. This is better than keeping the generic dispatching class with a new case number. The caster result type and the adapter then meet in one place with a clear name, and the payment package no longer owns caster logic. The observer is still bound to getViewLifecycleOwner(), so updates stop when the fragment's view goes away. That part does not change.

The other branches only need their field references updated. The website action reads owner.settings.getConfig().getWebsiteUrl() in place of owner.appSettings. It keeps the same null-or-blank check and the same fallback to R.string.yobex. Logout calls getSession() on owner.authRepository.service in place of owner.dataSource.service. It keeps Schedulers.io(), the main-thread observeOn and SubscriptionObserver. It then clears owner.settings in place of owner.appSettings. The rest of logout stays in the same order: the profile keys, downloads and the cache clear and refresh. These renames probably match the owning fragment's fields after the wider move of authRepository into the data package. I still need to confirm those fields exist under those names.

Beyond this class, the casters adapter and observer classes have to exist and agree on the item type that QueryMapper produces for mode 2. That still needs a look. I also need to check whether owner.genres is used anywhere else once this branch stops using it.

A test should pin down a few things. Opening the casters menu shows the dialog titled with the casters string, and emitting a castersName value fills rv_movies_genres with caster items. A null or whitespace-only website URL opens the fallback resource URL, and a real URL opens that URL. Logout still clears settings, the profile preference keys, downloads and the cache.